TemplateActivity has redundant casts that the compiler now infers: the `as VideoView` on the video view lookup, and the re-cast of `find` to `Collect` inside a null-safe block where `it` already has that type. These make the code noisy. The goal is to tidy them up without changing behaviour.

In TemplateActivity, mVideoView is assigned from findViewById(R.id.video_view) followed by an explicit cast to VideoView. The generic findViewById already infers the type from the declared property, so the cast is redundant. I'll drop it, the same way the other files now use typed findViewById instead of casting. In the collect toggle, the code is inside find?.let but still writes (find as Collect).id rather than using the lambda parameter. I'll use it.id instead. It is the same object, and it avoids an unchecked-looking cast on a captured variable. If find's declared type isn't Collect, it.id won't compile, so that declaration still needs a look.

Behaviour should stay the same. An existing entry is still deleted by id and the icon reset to btn_collect. Otherwise the elvis run branch inserts the template. A quick check: toggle save twice on a template and confirm the icon and the stored row flip back and forth.